After a user logs out and another account logs in within the same app session, the first-store flag is read and written in the previous account's preferences file. Each account should always get its own flag, without needing a restart or a new repository instance.

StoreRepository builds prefsName once, in its init block, from "Store" plus accountManager.lastLoginMobile. Its own comment admits that a later account change needs a new instance. Any instance that outlives a login switch, whether it is held long-lived or cached, keeps pointing at the old account's file. isFirstStore and the related setter then report or store the flag for the wrong user. FirstPayGiveStore has the same flaw: its storeName initializer runs once at construction. Forcing callers to recreate the repository is fragile, and I can't easily be sure every holder does it.

The simplest fix is to turn prefsName into a computed property that reads lastLoginMobile on every access, and drop the init block. The cost is one string concatenation per preferences access, which is negligible. I'll do the same for storeName in FirstPayGiveStore. I still need to check how lastLoginMobile behaves between logout and the next login, probably empty. A test should switch the account on one instance and confirm that isFirstStore then uses the new account's file.